When attachment upload fails in the routine review flow, the review data is still submitted, carrying the original, non-server attachment paths. A failed upload should stop the submission and tell the user that the operation failed, including the upload's error message.

Right now the `onComplecte` callback of `FileTransMgr.uploadZip` rewrites `param.attachments` through `FileUtils.dealHttpPath` only when `isSuccess` is true and `resulet` and `resulet.data` are non-null. It then calls `uploadJson(context, param)` unconditionally. So after a failed upload, or a "success" with no data, the JSON goes out with local attachment paths. The server probably can't resolve those, and the user gets no sign that anything went wrong.

I'll move `uploadJson` inside the success branch. In the else branch I'll report failure through the view's existing `reviewSuccess(false, ...)`, using the text "操作失败：" plus `msg`, and guard it with `hasView()` because the view may already be detached when the async callback fires. The `isSuccess`-true-but-null-data case falls into that branch too. That's intended: without `tmpPath` we have nothing valid to submit. A test should confirm that a failed upload never calls `uploadJson` and does call `reviewSuccess(false, ...)` with the message, and that a successful upload submits the rewritten paths.